The typeahead view's search subscription uses cryptic operator names (E, s0) and the SearchHelper.eventBus and bindTo APIs. Those are being replaced across the app by readable RxJava 3 operators and SearchAnalytics.searchState with bindToView. The view should keep behaving the same but compile against the renamed APIs.

Today TypeaheadView subscribes to SearchHelper.eventBus.observable. It ties the stream to typeaheadView with bindTo and hops to the main thread. In an E block it calls showFilteredResults with results and query whenever the state is SearchHelper.SearchState.SearchResults, and it finishes with s0(). Other states leave the rows alone. The surrounding code is moving to SearchAnalytics.searchState, to bindToView in flipboard.util, and to standard operator names: doOnNext, filter, subscribe. SuggestedSearchView, BoardCreator and DeleteMagazineAction get the same treatment, so this file has to follow or it stops compiling.

I'm keeping the code shape and not restructuring. The is-check stays inside doOnNext rather than becoming a filter, which matches the existing "other states unchanged" comment. The result field is now searchResultItems, and I still need to confirm it is a List<SearchResultItem> that fits showFilteredResults. It is also worth checking that bindToView still disposes when the view detaches. A test should confirm that a SearchResults emission refreshes the rows and that loading states do not.